NoOpRecordFailure and the other sync callbacks are typed against short, unclear helper names (pf2, se2, of2, cc2). That makes the code hard to read and keeps it from lining up with ordinary Kotlin function types. Move it onto the standard Kotlin runtime types, with no change in behaviour.

Right now NoOpRecordFailure extends pf2 and implements se2. Its invoke casts the argument to String, passes it with "it" to of2.e, and returns cc2.a. In practice that is a one-argument lambda that null-checks its parameter and returns Unit. The names are unclear, so callers like RecordAudioRequestConfigurer and LiveVoiceRequestConfigurer must carry se2<String, cc2> and he2<cc2> around. I'm replacing these with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour stays the same: the same null check on "it", then Unit is returned.

I'm doing this consistently across the sibling files rather than as a local alias or wrapper. NoOpFailureCallback, NoOpErrorCallback and the configurers need the same move, with l72 becoming Disposable, because their typed fields and constructors must match. The remaining pf2/se2 uses elsewhere probably need a look too. A test should pin down that invoke with a String returns Unit.INSTANCE and that a null argument still throws.